The background sync services each announce START/SUCCESS/FAIL status through different event classes, so a screen listening for sync status only hears some of them. The app-settings sync, user-details sync and main sync should all report through one shared status event. Then any subscriber can follow every sync's lifecycle with a single handler.

AppSettingsIntentService posts START before any work and pairs it, in its finally block, with exactly one SUCCESS or FAIL chosen by syncResult. The events it posts are SyncStatusEvent instances. UserDetailsIntentService posts StatusEvent2. SyncIntentService posts a StatusEvent from a different package, com.synovia.mycartracks.events. A subscriber has to register for each class separately, and if one is missed it never learns that a sync started or finished. I'm moving all three onto com.synovia.mycartracks.event.StatusEvent, keeping the same SyncStatus values. SyncIntentService also gets the plain post call in place of c(), so every service uses the same EventBus call.

In this file the START/finally pairing stays as it is. Early returns and thrown exceptions still end in FAIL, and only the event type changes. The event class needs a constructor that takes a SyncStatus. I still need to move the subscribers that listen for the old classes, which probably means an update-in-progress indicator, and remove the unused classes. A test should check that each service posts one START followed by exactly one terminal StatusEvent, including on the early-return paths.